The BattleTables arrays loaded from other.dat have meaningless names like lookupJ, lookupK, lookupG and bonusIndexB. Readers of the camp, battle and test code can't tell which table holds item prices, recruit costs or stage rewards. These tables should have names that say what they hold.

The camp test reads BattleTables.lookupK[13] to check the "收服该武将需要…元宝" message. It reads lookupJ[6] as the shop item price. CampScreen uses the same arrays for the recruit prompt, the shop counter and the unaffordable overlay. It also uses lookupG and lookupH for the stage-clear bonus and the perfect-energy bonus. BattleScreen fills all of these in loadOtherData and uses lookupN for maxHp growth. So the usage already shows what each array means. I'm renaming them to match: itemPrices, recruitPrices, clearIngots, perfectIngots, startGold, enemyStrength, attackGrowth and stageBackgrounds. I'm also renaming terrainA and terrainB to waveMonsters and waveSpawnTimes.

This is a pure rename, so no behaviour changes. The read order in loadOtherData must stay the same, and only the assignment targets change. I'd rather rename than add comments or wrapper accessors, because every caller indexes the arrays directly. Comments that name the old fields, such as the maxHp example and the kindA note, need updating too. I also still need to check for other references across the project. The existing camp tests pin the behaviour down: the recruit price message and the single-charge shop purchase should still pass under the new names.